The async result callback type is still named `DataCallback3`, a numbered name that says nothing about what it does. I want one descriptive callback type name used consistently across callers, signatures and the EventButler and proxy wrapping. The goal is that readers can tell at a glance that these are asynchronous result callbacks.

Right now `ActivityCallbacks.wrapCallback` takes a `DataCallback3<T>` and returns a raw `DataCallback3`. When the activity is non-null and `AppUtils.isActivityAlive` holds, it fetches EventButler from `Doraemon.getArtifact("EVENTBUTLER")` and calls `newCallback(callback, DataCallback3.class, context)`. Otherwise it returns the callback unwrapped. The class literal passed to `newCallback` matters. It is probably the interface the proxy implements, so it has to name the renamed type too, or the proxy won't match what callers assign it to.

This is a pure rename to `AsyncCallback`. The raw return type and the alive check stay as they are, so behaviour does not change. Every user has to move at the same time: the imports and the listener signatures in `SpaceInterfaceImpl`, the menu handlers that call `CallbackProxyFactory.wrapCallback`, `AvatarLoader`, `GroupRobotFetcher`, and probably more. I'll grep for leftover references. A test should check two things. With a live activity, the returned object is a proxy that is still an `AsyncCallback`. With a null or dead activity, the same instance comes back.